The media gallery binding has fallen out of step with the code it binds to. It still imports a `PageLiveData` from a package that no longer matches. It reads a `total` property that the badge no longer uses. It also refers to the gallery's recycler view under an old name. The binding has to compile against the current `app.im.PageLiveData` and view IDs again, so the gallery list and its new-items badge keep working.

Right now the binding imports `page.PageLiveData` and registers `PageLiveData.total` as LiveData slot 2. That value feeds the `pageTotal` sum behind the badge text set on `mediaStateHasNewTotal`. The list view is referred to as `mediaStateList`, both where `BindingAdapters.setModels` runs under the 0x141 dirty mask and where `init` clears tags. The cause is a rename elsewhere. The live data object is now `app.im.PageLiveData`, and it exposes `unreadCount`, not `total`. The list view field is probably `mediaList` in the base `MediaGalleryBinding` now. Other bindings are being aligned to renamed models in the same pass, so this is one of several follow-ups.

I will repoint the import, register `unreadCount` in the same slot 2, and rename the view in both places. I will leave the dirty-flag masks and slot numbers as they are, so the invalidation logic does not change. The comment says a null value passes through `ViewDataBinding` unboxing into the sum, and that stays true for `unreadCount`. The layout XML and base class still need a check to confirm the `mediaList` ID. A test should check that setting `unreadCount` updates the badge text, and that models bound to the list reach `mediaList`.